Subscribers to the event bus run on whatever thread posted the event. When an event comes from a background thread, handlers that touch the UI crash or misbehave, so every handler has to be delivered on the Android main thread. Separately, keyed subscriptions are never dropped from the bus's internal bookkeeping once they end, so entries for finished owners pile up and keep references alive. Both kinds of subscription need fixing.

Right now `subscribe` and `subscribeWithKey` attach straight to the subject, so `next` runs on the publisher's thread. Adding `observeOn(AndroidSchedulers.mainThread())` to both chains moves delivery to the main thread without changing how the disposable is stored. I still need to check that `AndroidSchedulers` is already imported in this file. Delivery also becomes asynchronous, even for events published on the main thread. Any caller that expects the handler to have run by the time publish returns needs a look.

For the leak, `disposeWithKey` only reads the entry from `keyedDisposables` and disposes it, so the key stays in the map. Switching the read to `remove` fixes that path. `dispose(owner)` disposes the owner's composite but leaves the owner's keyed entries in the map. I can't rebuild those keys from the owner alone, because they also depend on the event name. Instead, after disposing the composite, I walk the map's values with an iterator and drop every entry that is now disposed. That also clears entries that other owners already ended. The cost is a scan of the whole map on each owner dispose, which is acceptable at this size.

Tests should cover four things. A handler subscribed with either method runs on the main looper when the event is posted from a background thread. `disposeWithKey` leaves no entry behind. `dispose(owner)` leaves none of that owner's keyed entries. A missing key in `disposeWithKey` still does nothing.